The base activity still routes posting, delayed posting and cancelling of handler tasks through the old handler helper. The rest of the UI layer is moving off that helper, so this class should use the shared replacement too. It also never picks up the page title passed in its arguments: the lookup key is empty, so `title` always ends up blank. Fix that so the title reaches the screen.

`BaseActivity2` sends `postTask`, `postDelayedTask` and `cancelHandlerTasks` through `HandlerRegistry` on `mHandler`. Other classes, such as `BaseDialog`, `CustomViewPager` and `BaseViewHolder`, now import `app.util.HandlerUtils` instead. I'll swap the import and the three call sites. `post` and `postDelayed` keep the same argument shape. The old `removeAll` becomes `clearHandler`. I should still confirm that `clearHandler` drops every pending callback and message, as the old call presumably did, and doesn't just remove a single runnable.

The title bug is in `readArguments`. It decodes the bundle key from two empty byte arrays, so `getString` looks up a key that is probably empty and falls back to `""`. I'll supply the real encoded key and keep the `""` default, so a bundle without a title still yields an empty string rather than null. `ArgsFragment` has the same empty-key problem with its token, and the change there sits alongside this one.

Tests should check three things: a bundle carrying a title yields that title, a bundle without one yields `""`, and `cancelHandlerTasks` stops a pending delayed task from running.